The recommend screen's state collectors have to be created with a dummy `<Unit>` type argument that means nothing. In the tab loader, the awaited response is named as if it were the playlist model itself. I want this code tidied so it reads honestly, with no change in behaviour.

Today `TabSelectedLoader` chooses "/playlist/recommend" for the tab at position 0 and "/playlist/getPlayListByTag" for any other tab. It runs the request inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, awaits the result and hands `.data` to `updatePlayListState`. The awaited value is stored as `playListModel`, but it is the page response that wraps the list, and the list only comes out through `.data`. Renaming it to `page` makes the real model easy to see. Separately, `RecommendFragment` builds `TagListCollector`, `PlayListCollector` and `RankListCollector` with an explicit `<Unit>`. That type parameter probably does nothing, and it cannot be inferred, so every call site has to spell it out. I'll remove it from the collector classes themselves rather than hide it behind a typealias, and then drop it at each call site.

The request path, dispatcher, `SupervisorJob` detachment and the value passed to `updatePlayListState` must all stay the same. I still need to check whether other places use the collectors' type parameter. A test should confirm the path chosen by tab position and that `updatePlayListState` receives the response's `data`.